The live theme screen does not work against the standard fragment API. It uses short names such as p(), g() and C() for the context, the activity and the resources, and a g0() teardown hook, and it is unclear whether the framework ever calls any of these. Because of this the loaded interstitial ad may never be released when the screen closes. The screen's online check also relies on a connectivity helper that the app is moving away from. The screen should use the normal fragment calls, free its ad when destroyed, and use the app's shared online check.

At the moment LiveThemeFragment gets its context, activity and resources through p(), g() and C(), and it overrides g0() to destroy the interstitial ad before it calls the super method. What these short names mean is unclear. It is plausible that the platform never calls g0() as a lifecycle step. If so, a loaded InterstitialAd is never destroyed and leaks when the fragment goes away. The network check in onCreateView also goes through ConnectivityHelper.getInstance(...).isNetworkConnected(...), which means building a helper instance only to ask a single question.

I will replace each accessor with the standard Fragment call. Where a Context is wanted (the AdDialog, KeyboardPreferences, the shared preferences lookup, the Volley queue, the interstitial constructor and the ProgressDialog in GifDownloadTask) I use getContext(). Where an activity or the application context is wanted (the LiveItemAdapter, hideKeyboard, the Toast and isNetworkAvailable) I use getActivity(). The ad placement string comes from getResources(). The teardown override becomes onDestroy(), which calls super.onDestroy(), so destroying a loaded ad runs on the normal fragment lifecycle. The Objects.requireNonNull wrappers stay where they already are. If the fragment is used while detached, it fails fast there and not at some later point.

For the connectivity check I will not keep ConnectivityHelper. I will move to the new shared static AppConstants.isOnline(Context). It checks that a ConnectivityManager exists, that there is an active network, and that the network is connected. Kannada_Policy and OnlineStoreFragment move to the same method, replacing ConnectivityHelper and NetworkChecker respectively. Having one check means the screens agree on what "online" means. A static call also avoids a singleton whose only job is to hold a context. Whether ConnectivityHelper still has other callers, or can be deleted, still needs a look across the project.

There is one edge case. getContext() and getActivity() return null when the fragment is not attached. In onCreateView and in the item click handler the fragment is attached, so those calls are fine. Still, getContext().getSharedPreferences and getActivity().getApplicationContext() are not wrapped, so they would throw if ever reached while detached. The GifDownloadTask pre-execute step builds its ProgressDialog from getContext(). If the user leaves the screen just as a download starts, that context could be null, so it is worth keeping in mind. The Volley request queue is created from getContext() when the list is fetched, and that needs an attached fragment too.

Nothing else in this file needs to change. The ConnectivityHelper import is swapped for AppConstants. The Volley callbacks here already use the real Response listener types. The remaining edits are mechanical renames, and they do not change what any branch decides. The offline branch still shows messageView and the online branch hides it.

A test should check four things. First, when the fragment is destroyed with a loaded interstitial, destroy() is called on the ad through onDestroy(). Second, with no connected network, messageView is visible after onCreateView, and with a connected network it is gone. Third, clicking a remote item while offline shows the "No Internet Connection Found" toast and does not start a download. Fourth, the fragment builds and inflates under a standard FragmentScenario, which confirms the lifecycle overrides are the real ones.